The preference read helpers in SharedPrefs carry an unclear "2" suffix: getInt2, getBoolean2, getLong2, getFloat2 and getString2. Meanwhile the write side is plain setInt and setLong. The readers should have the plain names so reads and writes look symmetrical and callers stop guessing what the "2" means. Behaviour must stay exactly the same, and every caller and test should use the plain names.

Each getter in SharedPrefs opens the "share_pref" file in MODE_PRIVATE and returns the value for the key, or the given default. Only the names are odd. The setters callers use, setInt and setLong, have no suffix, so the "2" gives the reader nothing useful. I rename the getters in place rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for one thing, which is the confusion I want gone. The method bodies, the file name and the defaults stay untouched.

Every call site then has to move over. In the app that means PageListActivity and PagePreviewActivity, which read KEY_PAGE_LIST_SORT_BY with default 3. MainActivity reads the update flag, sort/view type, first-install time, resume counter and rate flags. The tests also change: in this class, the sort-by, view-type and PAGE_LIST_GUIDE_KEY assertions, plus similar ones in MainActivityTest. Other callers probably exist in files I haven't touched yet, so I'll search the project for any remaining "2"-suffixed call; the compiler will flag any I miss. The existing tests already pin the behaviour down: stored sort mode 4, view type 1, and the guide flag set true should all read back unchanged through the renamed helpers.